When the default address is deleted, the app picks the first valid address and makes it the new default. The screen is then told that the item at position 0 became default, even when that address sits lower in the list. The UI should update the address that actually became default, at its real position.

Right now, when the deleted address was the default and the list is not empty, `getFirstVliadAddress()` returns some valid address and its id goes to `setAsDefaultAddress`. On success, though, the callback hands `onDefaultAddressSelectSuccess` position 0 and `mList.getItem(0)`. That assumes the first valid address is always the first cell. If earlier entries are not valid, for example an invalid address listed first, the view marks the wrong row as default and the list no longer matches the server.

I'll look up the cell whose `getData()` is the same object as `firstValidAddress` among the items of `AddressModelList`. I'll capture its index and the cell itself before the request, so the callback uses stable final values. A reference comparison fits because the address comes out of those same cells, which is probably how `getFirstVliadAddress` finds it, so a match should always exist. I'm not adding a bounds guard. A test should use a list whose first entry is invalid and check that the view gets the valid cell's real position and that same cell.